The activity detail screen has two problems. First, after the partake section is hidden (any flag other than 1), showing it again does not bring it back. The old view is reused without being re-added to the layout, so the section stays invisible. Second, the action button's pending role (apply, cancel, sign in, sign out) is shared across every detail screen. When two detail screens exist, the button on one can perform the action set by the other. Each screen should show the partake section reliably and act on its own button state.

Right now, showViewPartake with a flag of 1 creates mPartakeView only when it is null, adds it to mLayoutShow, and then reloads its data. Any other flag calls onDestroy and removeView but keeps the reference. On the next flag of 1 the null check fails, so the code reloads a destroyed view that has been detached from the layout and never adds it back. The simplest fix is to set mPartakeView to null after removing it. The existing create-and-add path then runs again and builds a fresh, attached view. I could instead re-add the old view when it has no parent, but it has already been through onDestroy, so reusing it is the riskier choice. I still need to confirm that nothing else reads mPartakeView expecting it to be non-null after a hide.

The button's click handler switches on CLICK_TYPE at tap time, and CLICK_TYPE is declared static. The setApplyBtn* methods overwrite it whenever any instance changes its button role. With two ActivityDetailView instances alive, for example a detail screen opened from another, the last writer wins and a tap can sign out instead of apply. Making it an instance field fixes that, and each instance still starts at CLICK_TYPE_APPLY. I'll keep the name to avoid touching every reference, though it reads like a constant. The comments at the field, in the click handler and in the detach code all describe the shared behaviour, so they need rewording.

For tests, I want to cover three things. First, that hide then show leaves a partake view attached to mLayoutShow and that it is a new instance. Second, that two views given different button roles each dispatch their own action when tapped. Third, that a new view defaults to apply regardless of what another instance has set.